The ad screen misbehaves in two ways. After the user taps the ad, it stays in the back stack. If the user presses back during the countdown, the countdown keeps running and still opens the app's main screen later. Both paths should leave the ad screen cleanly, with nothing opening afterwards.

Right now, tapping the ad in AdvertisementActivity starts two activities: CommAgentWebActivity with the ad URL under its urlKey extra, and MainActivity. The ad activity itself never finishes, so pressing back from those screens probably lands on a stale ad page. Separately, startCountDown starts countDownTimer and nothing ever cancels it. If the activity is backed out and destroyed mid-countdown, the timer still ticks and probably calls goToMain, which pulls the user back into the app they just left.

My fix is to call finish() after the tap starts its activities, and to cancel countDownTimer in onDestroy. I prefer onDestroy over cancelling in a back handler because it covers every exit path: back, the finish after a tap, and a teardown by the system. It also stops the timer from firing goToMain a second time after a tap. The test should check that the tapped activity is finishing. It should also press back once the countdown text shows, destroy the activity, advance the main looper past the countdown, and check that nothing was started.